In the panel detail screen for smart switches, the code that finds the device backing a panel, and the code that shows a device's online or offline label, use meaningless local names. The loop variable is called tmp and the label text is called status1. Anyone reading the matching logic has to work out what these stand for. The names should say what the values are, and the screen's behaviour must not change. The same tidy-up is happening in a few other fragments, so the code should read consistently.

The lookup loop walks the device list and skips any entry whose status is null. If the panel's mode is 1, it matches on MAC: the panel MAC must be non-empty and equal to the device status MAC. If the mode is 2, it matches on mesh address. A device that matches still needs a config from DeviceConfigLoader.getByDeviceInfo. Only then do mPanelStatus and device get set and the loop breaks. Each device in the list is a candidate for the panel, so the loop variable should be called candidate, not tmp. The existing comment above the loop already describes devices being matched, so the new name fits it.

The second spot builds the online or offline string from deviceInfo.status.connectState and passes it to mTvDeviceStatus. The name status1 suggests there is a status2 or a second status object, and neither exists. statusText says what the value is.

I am keeping this to renaming. I could fold the two mode branches together, since they differ only in the match test, or pull the online/offline logic into a helper. Either would touch behaviour-adjacent structure in a change meant to be risk-free, so I leave them alone. I must not change any conditions, including the null-status skip, the empty-MAC guard, and the break on the first match that has a config. I also have to rename every use inside the loop. That means the status field reads, the config lookup, the Pair construction and the device assignment. Any leftover tmp would not compile, because the variable is scoped to the loop.

Nothing outside these two methods refers to these locals, so no other file needs updating for this one. The sibling fragments are getting similar renames on their own. A test, if one exists or is added, should check the existing behaviour. With a MAC match in mode 1 and a mesh-address match in mode 2, it should pick the first device that has a config. It should skip devices with null status. The label should read online or offline according to connectState.